The per-class logging type is called `ClassLogger` across the fitness and waveform code. We want it known simply as `Logger` everywhere it is imported, declared and built through `forClassName`. Call sites should read consistently, and logging behaviour must stay exactly the same.

In GoalProviderService the public static `log` field is declared as `ClassLogger` and built through `ClassLogger.forClassName` with the slash-form class path, and the import pulls in `unnamed.ClassLogger`. The subclass GoalProviderStepCountService declares its own private `log` the same way. The same pattern repeats in the job services, workers, camera classes and views. This is a type rename, so every reference has to move together. Otherwise an import or declaration left on the old name will no longer resolve once the type itself is renamed.

I am keeping the field names, their visibility and the slash-form class-path strings unchanged, because log tags may depend on those strings. I am only swapping the type name and the factory receiver. Some files import the type explicitly and others probably reach it through their package, so I still need to check the remaining files, including the type's own declaration, for leftover references. A compile of the whole project is the real check. Beyond that, an existing logging test should confirm that the tag from `forClassName` is unchanged.